The tile-achieved reward dialog for the 2048 game is out of step with the screens that host it. Its shared base class still uses older names for the pending booster and coin rewards, the rewarded-video entry point and the interstitial placement. It also reads its arguments under keys that may not match what the dialog's factory writes. As a result, claiming a reward for a new record tile, or closing the dialog, does not reliably store the reward or show the right ad. The reward type also needs to be usable from the gameplay activity. These flows should work again and be covered by a screen-level test.

The base dialog does three jobs. It reads its display values (title, tile, reward and so on) from the fragment arguments, and it maps the serialized `ARG_REWARD_ICON` to a drawable. On claim, it stores the reward on the host activity's view model and starts a rewarded ad. On close, it sets an interstitial placement and shows the interstitial. For claim and close it branches on whether the host is `Main2048Activity`, `Main2048ActivityCoins` or `Main2048ActivityCoinsRedesign`. Each branch goes through `viewModel.boosterReward` or `viewModel.coinsReward`, then `iRewardedVideo?.showAd(...)`, an `interstitialPlacement` assignment and `iInterstitial?.show()`. The host code now works with `rewardedVideoManager`, `pendingBooster` and `pendingCoins`, `setInterstitialPlacementName(...)` and `interstitialBannerManager?.showInterstitial()`, so the base class has to use those. I keep the order the comments ask for. The reward goes onto the view model before the ad is requested, so it is ready when the ad flow completes. The placement name is set before the interstitial is shown, so the impression is attributed to this dialog.

The argument reads are the other weak spot. They use hard-coded keys such as "title_text_res_extra" and "count_res_extra", and nothing ties these to what `newInstance` puts in the bundle. That is probably why the dialog shows wrong or zero values. Rather than guess at keys again, I read each value through `RewardArgumentProvider` with a positional index, in the order `newInstance` writes them. The set of values also changes. The count and amount fields give way to `tileColor`, `previousColor` and `nextColor`, next to the title, tile and reward. These fields stop being private so the V2 subclass and tests can reach them. I still need to check that the index order matches the factory exactly, one slot at a time. I also need to confirm that `tileValue` and `titleValue` each end up holding the value they are meant to show. A slip here is silent and only shows as the wrong number on screen.

`RewardType` loses its `internal` modifier. `Main2048Activity` now imports it as `BaseDialogTileAchievedReward2048.RewardType`, and the V2 dialog branches on it when it writes booster counts. The coin icon moves from `AppR.drawable.ic_coins` to `R.drawable.ic_coins`, in line with the two booster icons that already use `R`. That keeps the resource lookup consistent, but I want to confirm the drawable resolves under that class.

Some things stay as they are. `getRewardIcon()` still casts the serialized extra straight to `RewardType`, so a dialog built without `ARG_REWARD_ICON` would still fail there. Every path in the codebase should go through the factory that sets it. Both the ad manager and the interstitial manager are still called through `?.`, so a host where they are not initialised skips the ad but keeps the stored reward.

Other files have to move in step. In `Main2048Activity`, the fields the dialog and tests touch become `internal`: the view model, the rewarded video manager, the biggest tile and the tutorial flags. The V2 dialog calls `getRewardIcon()`, uses `viewModel.rewardClaimed` and writes counts through `BoosterRepository.setCount`. Its view-model factory producer is wrapped so it returns a `ViewModelProvider.Factory`.

The screen test should open the 4×4 game, reach a new record tile and bring up the reward dialog. It should check that claiming a coin reward sets `pendingCoins`, and that a booster reward sets `pendingBooster` with the right `BoosterViewType`, before the ad is requested. Closing the dialog should set the dialog's placement name. The displayed tile and reward text should match the arguments the factory was given, which catches any mismatch in the argument order.